The number stepper in the takeout shopping-cart dialog no longer builds against the current cart list adapter and quantity view. Changing an item's quantity there should again update the cart. The stepper should lock while the update runs and unlock when it answers.

Today the listener in the shopping-cart dialog takes an `outer` of type `ShoppingCartFragmentDialogInitView1` and reaches `outer.fragment` for the view models and lifecycle owner. The cart list is now the adapter `ShoppingCartFragmentDialogInitViewClosure`. It exposes `fragment` and builds this listener with `this` in `convert`, so the constructor must accept that adapter type. The listener also toggles the stepper with `productNumber.enable = false/true`. `CircleAddSubView` probably offers only a `setEnable` setter with no matching getter, so Kotlin's property syntax doesn't resolve. Other call sites already use `setEnable(...)` and `setListener(...)`, so I call the setter explicitly here too rather than add a property to the view.

Nothing else in the callback changes. It disables the stepper, calls `updateCart(item.specsId, number)`, re-enables the stepper when the LiveData answers, and calls `updateSpecNumber` only on success. The failure branch probably still shows an error toast. A test should check that a quantity change disables the view, that any response re-enables it, and that the stored spec number changes only when the update succeeds.